The video player's WebView gets its mixed-content behavior from an unrelated, unclearly named constant. Its effect is hard to read and could change without anyone noticing. HTTPS pages in the player should consistently refuse to load plain-HTTP subresources, and the settings should state that policy clearly.

In VideoPlayerActivity the WebView settings block turns on overview mode, wide viewport and DOM storage. It then sets mixedContentMode to DEFAULT_STATE. That name does not come from WebSettings, and its meaning is unclear. It is probably some other integer constant. Whatever value it holds is read as one of the WebSettings mixed-content modes, so the policy depends on an accident of numbering, not on a choice anyone made.

I want to use WebSettings.MIXED_CONTENT_NEVER_ALLOW directly, with the android.webkit.WebSettings import it needs. I prefer that over COMPATIBILITY_MODE, because compatibility mode lets the WebView decide case by case. The other WebView settings in the block stay as they are. I should check whether any player page loads media or scripts over plain HTTP from an HTTPS origin, because those resources will now be blocked. I should also check whether DEFAULT_STATE is still used anywhere else once this use is gone. A test should create the activity and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.